The city weather page is hard to maintain and can fail at runtime. It calls the refresh layout, the Lottie views and the periodic refresh timer through members with unclear names. It leans on helpers that are being renamed or dropped across the weather module. Its refresh timer handle is shared by every city page. And when an animation file it asks for is not packaged, the page can fail instead of just showing nothing. I want the page to use the readable library and module APIs, keep one timer per page, and quietly show nothing when an animation is missing.

Today the fragment drives SmartRefresh-style behaviour through members whose names say nothing. It sets a boolean field `oOOOo` on `refreshLayout` when scrolling, calls `oo0OoO(false)` at setup, assigns a listener field `oO000oo`, and ends a refresh with `o00O0oo0()`. The Lottie views use `o0OOo0oO()` and `ooOO0O0()`. The minute timer is built from `z42`, `r82`, `l52` and `w52`, and it is stored in a `public static o52 disposable`. Nobody can tell what these do without digging. The sibling files are already moving to readable names (`nightMap`, `OnCityListLoadedListener`, a plain `ViewModelProvider`), so this page would stop compiling against them anyway.

For the refresh layout I map each member to the public API by meaning. The one I have to read carefully is the scroll toggle: when paging is enabled the old code writes `false` into `oOOOo`, and when it is disabled it writes `true`. So that field probably means "refresh disabled", and the readable call inverts it: `setEnableRefresh(true)` when enabled and `false` when scrolled. The others map directly: `setEnableLoadMore(false)`, `setOnRefreshListener(new CityRefreshListener(this))`, and `finishRefresh()` in both the hide-loading path and the dialog's `onClose`. For Lottie I use `playAnimation()` and `cancelAnimation()`.

The timer becomes `Observable.interval(60L, TimeUnit.SECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. The existing `accept(Object)` body stays as it is, inside a `Consumer<Object>`. That works because a consumer of `Object` accepts the `Long` ticks. I also make `disposable` a plain instance field of type `Disposable`. Each `CityWeatherFragment` is one page in a pager, so a static handle means the last page to start a timer overwrites the others. Disposing it from one page then leaves another page's timer running or kills the wrong one. I still need to check every place that reads or disposes `disposable` and make sure none of them relied on the static access.

The other renames follow the module. `ModuleServiceManager.getInstance().getWidgetService()` and `getVariantService()` become `ModuleRegistry.getInstance().widgetService()` and `moduleVariantService()`. Every `variantService.ooOO0O0(type, adCode)` becomes `getWeatherGradientDrawables`. `AdCounter.nightModeMap` becomes `nightMap` across all skin branches. `AccountNavigator.getCurrentMode()` becomes `getMode()`. The adapter's page hooks become `pauseAds()` and `resumeAds()`. `WeatherFragment.currentIndex` becomes `currentPosition`. The parent's `topLayout`, `topBackground`, `updateTitleStyle` and `viewPager` become `titleLayout`, `viewTitleBg`, `applyThemeColors` and `fragmentContainer`. `StringHelper2.record` is replaced by `EventTracker.track` with decoded arguments. Each of these targets has to exist with matching signatures in the other files, and I need to confirm that.

On animations: their names come from decoded strings, and the matching files may not be packaged. Lottie's default failure handling can fail loudly on a missing composition. I set an empty failure listener on `lottieVoiceDefault`, `weatherLottie` and `weatherLottieBg` before the first `setAnimation`, so a missing file simply shows nothing. This matches what `WeatherFragment` does for its positioning animation. The existing try/catch around the background animation stays, but it cannot catch an asynchronous load failure, so the listener is the right place to handle it. I would rather not add files or guess the names.

A test should pin down four things. First, scrolling past the threshold disables pull-to-refresh and restoring re-enables it. Second, the refresh indicator finishes after loading and when the dialog closes. Third, two city pages each hold their own timer, and disposing one leaves the other running. Fourth, asking for an absent animation leaves the view empty without failing. Visibility changes should call `resumeAds` only for the current page and `pauseAds` otherwise.